CallRecordsFragment's injector still builds its call helper from the old dependency set: settings, config, call log and call service providers. The helper's inputs have changed, so this injector should construct it the same way the other fragment and activity injectors now do.

Today the constructor wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider. It passes contextProvider, preferencesModule, settingsProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, callLogProvider and callServiceProvider. The helper now probably depends on account and telecom state rather than settings, config and call log. So this call either no longer matches the factory's signature or wires the wrong objects. The sibling injectors (search, video call, dial pad and the rest) are moving to one factory in app.di. I'd rather point this one at the same factory than keep a per-module variant that can drift again.

The argument order stays the same, with context, preferences and the data repository factory in their usual positions. accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider replace the four old providers. The DoubleCheck wrapping and the read-once-at-construction behaviour stay as they are. I still need to confirm that the component exposes those four fields, and that nothing else uses the old module method. A test should check that repeated injects through one injector get the same CallHelper instance into messageService.